Two entries in the video player's share sheet, "report" and "block", do not do their job. Picking them should file a report against the work's author, or add that author to the logged-in user's blacklist, on the backend. Copying the link already works and should keep working.

Separately, when the backend sends a work's video URL encrypted, the player should decrypt it with the key from the app's configuration and play the video. Today it should not depend on one built-in key. Without this, playback breaks whenever the deployment's key differs.

In the player tests, the share sheet test stops after checking that "copy link" puts the backend's share.do link for wid 15001 on the clipboard and shows the "复制成功！" toast. Nothing exercises the report or shielding rows. Every player test also uses plain .mp4 URLs, so the decryption path is never hit. I suspect the player either ignores those two sheet rows or sends the wrong user id. I also suspect it decrypts URLs with a key that does not follow the configured setting. Both need a look in the player and share dialog code.

I'll extend the existing sheet test rather than add new ones, since the setup (Lily, uid 5010, opening work 15001) is the same. The test reopens the sheet once for each of R.id.share_dialog_report and R.id.share_dialog_shielding. It runs the clock briefly before and after tapping iv_share so the previous dialog can close. Then it waits until the matching backend table, "reports" or "blacklist", is no longer empty. The assertions pin the payload. The report's userId must be "5001", probably the work's author. The blacklist must hold the key "5010:5001", meaning Lily blocked that author. That catches a mix-up between the viewer's id and the author's id.

For decryption, the test sets the seeu.desKey system property to a random hex value before the stub backend starts. Forcing bit 62 on keeps the hex string at a full sixteen digits. The stub then presumably serves the work URL in encrypted form, and the test first checks that the URL no longer ends in .mp4. That confirms the test really covers the encrypted case and not a plain URL. PlayerStateTest.playable then makes the work playable. The test opens the player, shows the surfaces on the WorksListPlayerView, and waits up to 10000 ms for playback. Because the key changes on every run, a fixed key inside the app cannot pass.

The property is global to the JVM, so tearDown must clear it after stopping the backend. Otherwise it would leak into later tests that expect plain URLs. Alongside this, tapping a commenter's avatar should open their profile, which is covered in the comments test.